TextBoxComponent has casts to int on values that are already ints: the inset fields assigned to transx and transy, and getWidth()/getHeight() passed to fillRect. They add noise and raise redundant-cast warnings. The class should read cleanly and behave exactly as it does now.

In the sizing method, TextBoxComponent copies insets.left and insets.top into transx and transy with an explicit (int) cast. Insets fields are already int, so the cast does nothing. When painting with forcedBackgroundColor set, it calls fillRect with (int) getWidth() and (int) getHeight(). JComponent's getWidth and getHeight already return int, so those casts do nothing either. Dropping all four gives identical bytecode-level behaviour: same translation point handed to CommonDisplay.paint, same rectangle filled. No semantics, edge cases or rounding are involved, since nothing narrows.

This is only tidying, probably part of a wider warning cleanup in the project. Nothing else in this class needs to change for it. I won't add a test. Existing rendering tests, if any, should pass unchanged, and a clean compile with the redundant-cast warning gone is the real check.